The tag-handling methods in __groupmembership compare tag results against bare numbers: doStartTag results are checked against 0 and doEndTag results against 5. A reader has to know the JSP tag API by heart to see that these mean "skip the body" and "skip the rest of the page". That makes the control flow around body evaluation and early page exits hard to review and easy to misread. I want these checks to use the JSP API's named meanings instead, matching the sibling console pages, with page behaviour left exactly as it is.

Each tag method in __groupmembership follows the same pattern. It calls doStartTag and stores the result in a __result__tagN variable. A result other than 0 leads into body handling. For tags that are not BodyTags, a result of 2 throws JspTagException. Then doEndTag is called. If it returns 5, _activeTag is cleared, _releaseTags runs on the tag and the method returns true so that callers stop. The logic is sound. The only problem is that 0 and 5 appear as bare integers, so anyone reading it has to translate them mentally.

In the JSP tag API, 0 is Tag.SKIP_BODY and 5 is Tag.SKIP_PAGE. The comments in sibling pages already say "0 is SKIP_BODY" and "5 is SKIP_PAGE", which shows that readers need this translation. I plan to replace each start-result comparison against 0 with Tag.SKIP_BODY and each doEndTag comparison against 5 with Tag.SKIP_PAGE. Because the constants hold the same values, the compiled behaviour stays the same. This covers every tag method from __tag0 to __tag8, including the ones that throw for a buffered body, the ones that push a BodyContent, and the ones that only assign the result to a local int i and do nothing else.

I am deliberately leaving the comparisons against 2 as they are in this file for now. The nearby comments already explain that 2 is EVAL_BODY_BUFFERED, and the other pages I am touching at the same time also leave 2 alone in this style. Keeping the scope to 0 and 5 makes the update consistent across pages and easy to check line by line. One sibling page uses the fully qualified javax.servlet.jsp.tagext.Tag form inline and already named 5 that way. The short Tag form matches the other pages written in the cleaner style. The condition shape also stays the same. That includes the redundant "not SKIP_BODY and equals 2" test and the else-if that chains doEndTag onto it. Reshaping those would mean reasoning about control flow again, which is a separate job.

I need to check that Tag resolves in this class. If javax.servlet.jsp.tagext.Tag is not imported, probably alongside BodyContent and JspTagException, I have to add the import. Otherwise the page will not compile and will fail when it is first requested. The other pages listed in this batch need the same edit. That way a reader sees one vocabulary across the console pages, not a mix of magic numbers and names.

There are a few edge cases. Tags whose body is never evaluated (__tag3 and __tag8) still only read the start result into an unused local, so replacing the literal there has no effect on behaviour. In __tag1, the pushed BodyContent is popped on every exit path, and that logic is untouched. Only the guard that decides whether to enter that block changes its spelling.

A test should confirm that the behaviour has not changed. A tag returning SKIP_BODY from doStartTag must produce no body output. A non-BodyTag returning 2 must still throw JspTagException with the same message naming the tag class. A doEndTag returning SKIP_PAGE must make the method return true, clear _activeTag and release the tag chain. Any other doEndTag result must let rendering continue. Rendering the page before and after the edit with ordinary tag results should give identical output.